The app's main screens build their six-column button grids through a project-local grid wrapper (`ButtonSection.render`) and its own column type (`FixedColumns`). They do not call the Compose foundation lazy grid API directly. Other screens build grids through helpers whose names are unclear.

This makes the grid code hard to read and hard to check against Compose documentation. It also makes it hard to keep consistent across screens.

I want every screen to call the standard `LazyVerticalGrid` with fixed column cells. What users see must not change: the same column count, padding, item and line spacing, and item content.

Today each of the five screen branches in `AppScreenContent` does the same work. It first checks the changed bits and skips if nothing changed. Otherwise it creates `FixedColumns(6)` and builds the padding from `ModifierFactory.copy(modifierFactory, f, 0.0F, 13).paddingValues()` with `f` set to 10. It also builds the 10 and 12 spacings and remembers an item-content lambda.

It then calls `ButtonSection.render` with twelve positional arguments. These are the columns, a modifier or null, null, the padding, both spacings, null, false, the item content, the composer and two int masks. The grid itself is fine. The trouble is that the call goes through a wrapper and a column type of our own. So nobody can tell at a glance that this is a standard lazy vertical grid with fixed cells.

My plan is to point each call at `LazyGridDslKt.LazyVerticalGrid` and build the columns as `GridCells.Fixed(6)`. I will keep every argument in the same slot. I considered keeping `ButtonSection` as a thin delegate to avoid touching the call sites. I am rejecting that because it only keeps the extra layer the task wants gone. The sibling screens (`ScreenContent`, the settings grid helper and the channel grids) are moving to the same library call anyway, so a wrapper kept in one place would be the odd one out. The signature of `ButtonSection.render` lines up position for position with the library function. It probably was a pass-through, but I still need to confirm it added no behaviour of its own.

The masks are the delicate part. The comments in this file already warn that argument and mask change together. The null-modifier branch uses a last mask of 406, while the branches that pass a modifier use 404. The branch that passes `Modifier.Companion` inline uses a first mask of 1769472, and the branches that bind it to a local use 1769520. I am leaving every mask exactly as it is. `ScreenContent` makes the same call with the same values as the inline branch, which gives me some confidence the layout matches. Still, if `ButtonSection.render` read those bits differently from the library, defaults such as the state slot or the trailing null could resolve differently. That is the first thing to verify before calling this a pure rename.

Beyond the call sites, the imports shift. `GridCells` and `LazyGridDslKt` come in, and `grid.ButtonSection` and `lazy.FixedColumns` go out. In the other files, the grid scope type becomes `LazyGridScope` and its builder call becomes `items`, the grid state becomes `LazyGridState`, and the lazy row scope becomes `LazyListScope`. The wrapper and column classes may still be used elsewhere, so I need to search before deleting them. Separately, the settings grid passes true for its boolean slot while these screens pass false. That difference should survive untouched.

Apart from the grid call and the column type, nothing in these branches moves. The changed-bits check, the remembered item content and `composer.end(false)` before the grid all stay as they are. The padding copy with 13 and `Arrangement.Start` also stay unchanged. Only the type and the callee differ.

A test should pin down the visible result on each of the five screen kinds. Each should show six columns, start padding of 10, 10 between items and 12 between lines, and the same items in the same order. The null-modifier branch should behave like the others. A screenshot comparison against the current build would catch slot or mask mistakes. A plain compile check only catches type mismatches.